In the VIP purchase screen, the click-handler names don't match the views they are attached to. The discount plan layout calls a handler named for the month plan, the year layout one named for the quarter plan, and the month layout one named for the year plan. The Alipay and WeChat rows call handlers named "support" and "agreement". Each handler should be named after the view it serves, with no change in behaviour, so the listener wiring can be read and checked at a glance.

Today initListener in BuyVIPActivity binds discountPlanLayout to onMonthPlanClick, yearPlanLayout to onQuarterPlanClick, monthPlanLayout to onYearPlanClick, alipayLayout to onSupportClick and wechatLayout to onAgreementClick. The handler bodies still do the right thing as far as I can tell. The discount layout calls presenter.showThirdTab, the year layout showSecondTab, the month layout showFirstTab, and the payment rows call selectAlipay and selectWechat. So the problem is only the names, which invite someone to "fix" the wiring and break it. I rename each private method after the view it handles: onDiscountPlanClick, onYearPlanClick, onMonthPlanClick, onAlipayClick and onWechatClick. I leave the presenter calls alone rather than reshuffling which tab each layout opens.

The one tricky part is that onMonthPlanClick and onYearPlanClick already exist with swapped meanings, so the declarations and the method references have to be updated together to keep the compiler from quietly binding a reference to the wrong method. All five are private and used only here, so nothing outside this class should need to change. onPayClick and the toolbar listener stay as they are. A test, or a manual pass, should check that tapping each plan layout opens the expected tab (month → first, year → second, discount → third) and that each payment row selects the matching method, exactly as before.